The popup window's WeChat-update prompt is built through a different dialog helper than many other screens, so dialogs across the app can look and behave inconsistently. It should use the app's single shared dialog class instead, with the same message and buttons as today.

Right now the prompt that asks the user to update WeChat is built with DialogHelper.Builder. It sets a message, a "not care" negative text and an "update" positive text, and attaches a DialogHelper.DialogListener whose onNegative dismisses the dialog if it is showing. Other screens in the app are also moving off DialogHelper, CustomDialog and DialogUtil onto CommonDialog. So the narrow fix here is to swap the builder and the listener type to CommonDialog. The setter chain stays the same.

The risk is in the method names. Elsewhere the listeners override onNegativeClick, onCancel or onLeftClick. This one overrides onNegative, so I need to confirm that CommonDialog.DialogListener declares onNegative and the positive counterpart. I also need to confirm that CommonDialog.Builder offers setNegativeText and setPositiveText, or @Override and the chain will not compile. I also have to check that CommonDialog resolves through this file's imports. I bring in the com.galtenor.kxqp.util DialogHelper import, since other code in this file probably still refers to it. A test should check that the dialog shows the same message and button texts and that the negative button dismisses it.